Call sites across the app still go through an old helper layer whose method names do not match what they do. A null check on an incoming argument is called "requireParameter", and starting a coroutine on a view model's scope is called "launchIn", which reads like the Flow operator of that name. Equality checks are spread between that helper and an unclearly named k0_2.F. Please move this category-selection handler, and the other affected screens, onto clearly named helpers whose names match the standard Kotlin ones. Behaviour must not change: the same null checks, the same branches and the same loads on the same contexts.

In this handler the lambda receives a selected index and a CategoryDto. It null-checks the category under the name "category" through helpers.KotlinIntrinsics.requireParameter. If the index differs from selectedIndexState, it sets loading to true and branches. Index 0 posts firstCategory and launches LoadChannelsSuspend. Index 1 posts secondCategory and launches LoadCategoryDtoSuspend. Any other index posts the passed category, null-checks its category_id as "categoryId" and launches LoadCategorySuspend with that id. Every launch goes through helpers.KotlinIntrinsics.launchIn on the view model scope with viewModel.loadContext.

The logic is fine. The problem is naming. "launchIn" suggests the Flow operator rather than a plain launch, and "requireParameter" hides that this is the standard parameter null check. I am moving these call sites to intrinsics.KotlinIntrinsics.checkNotNullParameter and intrinsics.KotlinIntrinsics.launch.

The other touched files already switch their equality checks to kotlin.jvm.internal.Intrinsics.areEqual, so calling Kotlin's Intrinsics.checkNotNullParameter directly here is an obvious alternative. I am not doing that because Kotlin's version takes the value first and the name second. Our call sites pass the name first, so going direct would mean swapping arguments at every call, which invites mistakes. Kotlin's Intrinsics also has no coroutine launch, so a project helper is needed for that anyway.

Edge cases: the parameter-name strings ("category", "categoryDto", "categoryId") have to stay exactly as they are, since they probably end up in the exception message. The new helper must keep the name-then-value order and throw on null just as the old one did, which I still need to confirm. The launch helper must start the block on the given context within the given scope, like launchIn did. The old helpers class probably has other callers. ChannelListUpdater2, ViewModelRefreshAction (which also uses seriesContext), ViewResolver, EpgScreenState and LoginScreenContent move over too, and any remaining references to helpers.KotlinIntrinsics or k0_2.F need a search before the old helper can go.

A test should pin down four things. Passing a null category throws with "category" in the message. Re-selecting the current index neither sets loading nor launches anything. Index 0 and index 1 post their fixed categories and start their respective loaders. Any other index posts the given category and loads by its category_id, with a null id failing under "categoryId".